The free-fall minigame view is out of step with the shared game and sprite classes. The base view, the avatar and the sprite helpers have had their members renamed, and the sibling games (word grid, hill drive, outside scene) already use the new names. This view still uses the old vocabulary, so it no longer builds. It needs to be brought in line with the current shared API so that it compiles and plays as before: steering, wall clamping, cloud bounces, coin pickup, spawning and the HUD. Any change in how speeds scale with screen size should be a deliberate one.

Right now this view reads the sensor axis from `App.screenRotation` and sizes things with the inherited `scale`. Its scroll speeds use `density`. It checks for an open dialog with `overlay == null`, does its per-tick work in `step(double)`, and pops reward effects with `spawnEffect`. On the avatar it reads `player.x`, `player.y` and `player.radius`, draws with `player.draw(canvas, alpha)` and aims with `setTarget`. Sprites are placed with `moveTo`. Every one of these names has been renamed in the shared code, so the file no longer compiles. The sibling views show the new names: `uiScale` where `scale` and `density` used to be, `currentScreen` for the overlay check, `spawnSprite`, and `topBarHeight`.

This is a rename pass, not a rewrite. I map each old name to its successor and leave the logic alone. That means `controlMode` comes from `App.orientation` and `playerRadius` comes from `player.headSize * 0.9f`. `collectRadius`, `cullX`, `minX`, the HUD offset and the camera button offset all scale by `uiScale`. The draw guard becomes `currentScreen == null` and calls `player.drawInterpolated`. The tick override becomes `updateGame(double)`, and all avatar position reads and writes go through `posX`/`posY`.

One swap needs care because it crosses over. On sprites, the old instant-placement `moveTo` is now `snapTo`. That affects the camera button, cloud spawns, and parking clouds and coins at `(width, -height)`. On the avatar, the old `setTarget` is now `moveTo`. I have to edit these by receiver type, not with a blind text replace. Otherwise a sprite call could turn into an avatar-style target, or the reverse. The targeting branch keeps its shape: `moveTo(0, 0)` when there is no target cloud, otherwise the target cloud's centre.

The scroll speeds are the one spot where the meaning may move. `scrollSpeed`, `scrollAcceleration` and `maxScrollSpeed` were multiplied by `density`, and now they go by `uiScale`, as the other views have done with `density`. The constants 6, 0.0013 and 12 stay. I still need to check whether `uiScale` and the old `density` give the same value on typical screens. If they don't, the fall pace changes, and I want to know that rather than find out by accident. The steering velocity was already on `scale` and simply moves to `uiScale`.

Some edge cases must survive the rename. The wall clamp still pins `posX` to `minX`/`maxX` and zeroes `velocityX`. The tilt rule still only sets velocity when the player has not already reached the wall it tilts toward, and a tilt of exactly zero keeps the old velocity. The cloud hit test stays strict, so standing exactly on an edge is a miss. Parked objects at `-height` must stay beyond `cullX`, or they would be drawn. `triggerY` is still read before `stepX()`. Comments naming `step` should now refer to `updateGame` so they stay accurate.

Other views that subclass the base game view or use these avatar and sprite members need the same treatment. Since further files change too, I'll grep for leftover `setTarget`, `.radius`, `spawnEffect`, `overlay` and `step(` overrides. A test should pin down a few things. The player clamps at `minX`/`maxX` with zero velocity. A cloud passing `triggerY` with the player strictly inside counts one bounce and updates the HUD text. A coin within `collectRadius` scores one point and is parked at `-height`. After a reset, every cloud and coin sits at `(width, -height)` and the player is at `(centerX, startY)`.